The TapAD store in AdRepository takes a nullable bean and returns a nullable ad list, so every caller has to handle nulls it never has a use for. The store should accept a non-null bean and always hand back a list, empty when nothing is available.

Right now saveTapAD accepts a WrapGameBean? and bails out through bean?.requestId when the bean is null. getTapADs passes along whatever dataSource.queryUnexpired(t) gives it, mapped through toTapAd, so a throwing query shows up as a null List<TapAD>?. The nullability reaches callers without carrying any real meaning. A null bean is a caller mistake. A null list just means "no ads". This probably belongs to a wider tightening of nullability and signatures across the ad service, so the TapAdStore interface declarations have to change the same way, and any callers passing nullable beans or null-checking the result still need a look.

I'm keeping the early returns for a null requestId or a null tapAD, since both are still nullable on the bean. That means the doc comment about nothing being stored still holds for those two cases. For reads, I'd rather turn a null query result into emptyList() in one place than have every caller do it. Tests should check that a failed query yields an empty list and not null, that ordering and the expired filter are unchanged, and that a bean missing requestId or tapAD saves nothing.